The banner-loading code across the translator, main, offline, list and history screens builds its ad requests through types with unclear names, W4.c_2 for the request builder and a2.f_2 for the request. Readers cannot tell from those names what they are working with, and each screen repeats the same pattern. The request types should use the ad SDK's own request and builder names, so the code reads plainly and stays consistent across screens. Banner behaviour must not change: the "come" remote flag still selects the collapsible top or bottom request, and any other value sends a plain one.

Right now the translator screen's run method checks a remote-config key, "app_topbanner_tapdown_tag" for the top banner and "app_bottombanner_tapdown_tag" for the bottom. If the value equals "come", ignoring case, it gets a builder from AdFactory.createCollapsible with a "collapsible" extra of "top" or "bottom". Otherwise it creates new W4.c_2(21). In both branches the builder is wrapped in a2.f_2, and the result is cast to a2.f_2 before it goes to loadAd on topAdView or bottomAdView. The logic works, but the type names hide that this is an ad request and its builder.

I plan to import com.google.android.gms.ads.AdRequest and use AdRequest.Builder and AdRequest in place of the two opaque names, including the casts in front of loadAd. I'm keeping each constructor call exactly as it is, including Builder(21) and the AdRequest(builder) form, and I'm not reworking the branching. The aim is a pure type-name change with the same behaviour.

The same pattern also appears in BannerLoadTask, BannerAdLoader, BannerAdSetup and BannerLoadTask2, plus other files, so they all need the same treatment. Their leftover a2.f_2 and W4.c_2 imports have to go so no stale references remain. AdFactory.createCollapsible must return the AdRequest builder type, and loadAd on AdViewLifecycle and h_2 must accept AdRequest. Both of those still need a look. A test should pin down that each remote flag still decides the request. "come" in any case should give a collapsible request with the right "top" or "bottom" extra, anything else a plain request, and in the translator screen the top branch should still return before the bottom case runs.